When someone picks a new club avatar and the club refuses it or the request fails, for example because the session expired after a sign-in on another phone, the loading overlay stays up and the club screen stays blocked. An avatar that is not kept should leave the screen usable again.

Today postClubAvatar sends message 4 to the view only when the reply succeeds. When the server answers with an error it just shows it.msg as a toast, and when the request fails outright nothing reaches the view. The activity shows flLoading before face detection and upload. It hides the overlay only on rejection or on the next club info reply, so a rejected post leaves it up for good. I am adding message 7, "avatar not posted". The else branch will send it, and so will an onError(ApiException) override that calls super first, so that the existing error handling still runs. A new code fits better than reusing 4, because 4 means a posted avatar. The class doc lists the codes and needs 7 added.

In the activity, case 7 only hides flLoading. The upload callback also needs an onFail that hides the overlay, because a failed upload never reaches the presenter. A test should invalidate the token by issuing a new one for the same user, pick a face photo, wait for the expired-login toast, and then assert that flLoading is GONE.